When the app language is anything other than English or Arabic, the photo picker gets a bare 0 for its language instead of following the device's system language. Users of other locales should see the picker in their system language, consistently on every screen that opens it.

In openPhotoPicker, the app language from LocaleUtils2.getLanguage() maps "en" to 2 and "ar" to 10, and everything else to a literal 0. The picker library has a named value for following the system language, LanguageConfig.SYSTEM_LANGUAGE. In the picker library 0 is the value for Chinese, not the system language, so I'll pass the named constant for the fallback branch. That needs the LanguageConfig import. The existing comment says other languages "fall back to 0", which won't be true anymore, so I'll reword it to say they follow the system language.

Only the fallback changes. The "en" and "ar" branches keep 2 and 10. I'm not adding per-locale mappings for other languages. That would be a larger decision, and the system-language fallback already covers those users.

The same when/if mapping is copied across many picker call sites: room, private chat, login, guild, report, group profile and agency. I'll apply the same fallback to each so they stay consistent. Some other call sites may still need a look.

A test should pin down three things. An unsupported locale yields LanguageConfig.SYSTEM_LANGUAGE. "en" still yields 2 and "ar" still yields 10.